The code uses a project-local coroutine-context type, CoroutineContext2, where the standard Kotlin CoroutineContext belongs. Elements and keys from real coroutine code cannot pass cleanly through these function objects and dispatchers. They should work directly with the standard Kotlin coroutine context, element and key types.

The kind-0 branch of DispatchFunction6.invoke casts its argument to CoroutineContext2.Element and returns it only if it is a CoroutineDispatcher2, otherwise null. Across the project, CoroutineDispatcher2 is being moved onto AbstractCoroutineContextElement and the standard CoroutineContext.Key. Once that happens, the elements handed to this function are kotlin.coroutines.CoroutineContext.Element values. A cast to the local CoroutineContext2.Element would then probably fail, or at least no longer match what callers pass. I am switching the cast to CoroutineContext.Element and importing kotlin.coroutines.CoroutineContext. The instanceof check and the null fallback stay the same, and so do the other kinds. I am not keeping a bridge or adapter back to CoroutineContext2, because the reducers, collectors and providers are all moving to the standard type too. Mixing the two types would just spread casts around. A test should show that kind 0 returns a dispatcher element as itself and returns null for any other standard context element.